The request package exposes its listener and error-callback interfaces through a type called Response2. The odd suffix suggests an alternate or leftover version and confuses anyone wiring up ad loaders or API calls. The callback types should live under the plain name Response, and every caller should use it so the SDK compiles against one clear name.

SelfFeedAdLoader calls AdApi.getInstance().get with "Ads/List". It passes an anonymous Response2.JsonResponseListener that casts the result to JSONObject. It also passes a Response2.ErrorCallback that reports 1000 with "信息流异常" to qfqFeedAdListener. The same Response2 reference runs through ForegroundMonitor, JsonRequest, SdkManager, SelfVideoAdManager, SelfSplashAdLoader and UserManagerImpl. The type itself is probably being renamed to Response in vip.qfq.sdk.ad.outer.request. Once that happens, any remaining Response2 import stops compiling, so every caller has to move together.

In this loader I only change the import and the two qualified names, JsonResponseListener and ErrorCallback. The raw listener, the cast and the error codes stay as they are. This is a rename, not a behaviour change, and it should not be mixed with tidying the generics. I could leave a deprecated Response2 alias in place, but that keeps two names alive and defeats the point. I still need to search for other Response2 uses, such as AdApi's method signatures. I should also check that no other class called Response is already imported somewhere it would clash. A test only needs to show that the build compiles and that the feed loader still routes success and error callbacks the same way as before.